Logging is split between several logger entry points, and many call sites still use the old `app.logging.Logger2` with its inconsistent method names (`logException`, `log`, `e`, `d`). Upload tasks such as `HttpUploadTask` should log through the shared file logger `filelog.Logger2`, with the same level-named calls used elsewhere, so their errors end up in one consistent log.

`HttpUploadTask` imports `app.logging.Logger2`. Its stream-closing helpers catch `IOException` from `in.close()` and `out.close()` and pass it to `Logger2.logException` with tag "h" and messages "closeInputStream" and "closeOutputStream". The close failure is only logged and never rethrown, and that stays as it is. The rest of the project is moving to `filelog.Logger2`, whose calls are named by level. For a caught exception that call is `error(tag, message, throwable)`, so I switch the import and rename both calls. I keep the tags and messages as they are, so any log filtering that matches them still works.

A blanket rename would be wrong. In other files `log` and `d` become `debug`, while `e` and `logException` become `error`. So I map each call by level, not by matching the old name. Subclasses such as `InitUploadTask` need the same switch. `filelog.Logger2` probably needs a three-argument `error` that takes a `Throwable`, and I should check that it does. A test can make a mocked stream throw on close and check that the error is recorded at error level with the exception attached, and that the method still returns normally.